On the kana test result screen, the "retest wrong" and reinforcement retest buttons decide whether a retest is possible by counting items, not distinct answers. A hiragana and its katakana share one name, so five wrong items like あ, ア, い, イ, う hold only three names. A retest of them could not show four different names per question. Such retests should be refused with the usual condition message.

Right now RestartTestClickListener2 refuses a retest when wrongItems.size() is below 4, and ReinforcementTestClickListener does the same for rightItems. Otherwise they offer a restart. Item count is the wrong measure. In the by-name mode a hiragana and its katakana have the same title, so a set can have four or more items but fewer than four distinct answers. The generated questions then could not offer four different choices. I'll add a small helper on TestKanaResultFragment, countAnswers. It collects answers into a set, using getTitle() when mode is 1 and getKana() otherwise, and returns the set's size. Both listeners will compare that count against 4. Putting the helper in one place keeps the two buttons from drifting apart, and it leaves the dialog flow in each listener untouched.

The existing test covers all numbers with their readings plus an empty retest. I'll extend it: build a result fragment with wrong items あ, ア, い, イ, う, and a mode argument that probably selects by-name. Then click btnRetestWrong and assert that the latest dialog's message is restart_test_condition. The test name changes to say that retests without four names are refused. It needs ArrayList and List imports.